In this fragment, several names are misspelled or misleading: the handler field is spelled "hanlder", the timestamp in the URL-loading callback is "currtTime", and the regex that pulls JSON out of the URL is called "sinaPatten". They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

The fragment keeps a Handler field named `hanlder`. Inside `shouldOverrideUrlLoading`, a local `currtTime` throttles clicks: it only proceeds if at least 2000 ms have passed since `clickTime`. It then decodes the URL and compiles a case-insensitive `\{.*\}` pattern, stored in `sinaPatten`, to pull a JSON object out of the URL and read its "type" field. That last name is confusing. Nothing about the pattern relates to Sina; it simply matches a brace-delimited JSON fragment. So `jsonPattern` states its purpose better than a plain spelling fix like `sinaPattern` would. `currtTime` becomes `currentTime` and `hanlder` becomes `handler`.

This is purely a rename. The regex, the 2000 ms threshold, the decoding steps and the `clickTime` update stay identical. The two locals are scoped to the callback, so only their in-method uses need updating. The field `hanlder` is package-private, so I still need to check the rest of this file, and anything in the same package, for references before compiling. No new test is needed beyond confirming the project builds and the existing click-throttle and JSON-extraction behaviour is unchanged.